Saving a figure to the gallery stack and loading it back has gaps. A sprite made from base64 image data, rather than a drawable, does not come back reliably with its picture. That should hold when the stack loads into a fresh scene and when it loads back into the scene that saved it. A sprite whose bitmap is cleared still keeps its old tint, so a saved stack can carry a colour meant for a bitmap that is gone. Two sprites set as visibility-exclusive from each other should each hide the other when shown.

The stack round-trip test builds a figure from four sprites: a drawable head with a test tint, a hidden background, and an empty sprite placed at -500, -500. It saves them under "Rose" with a 60-pixel thumb, restores them into another scene, and compares bitmap id and rect for each one. Nothing in it covers a sprite built from base64 data with the `addSprite(String, true)` form. That sprite has no drawable id to reload from, so the stack has to keep its pixels some other way. I add a 4×4 bitmap erased to red, encode it with `moko.Utility.Base64.BitmapToBase64`, and add it as a fifth sprite. The count and the loop go to five, and I check that pixel (1, 1) of the restored sprite is red.

I also call `loadFromStack(0)` on `gallery`, the scene that did the saving, and check the same pixel there. Loading into the source scene is the risky case. The load probably clears or recycles the current bitmaps before it reads the saved entries, and if the saved entry points at that same bitmap, the pixels are lost. The fix in the scene and sprite code still needs a look for how the entry holds its image data. The test should only pin the visible result.

In the clear-then-load test I tint the sprite before `clearBitmap` and then assert that `getTheColor()` returns 0. A sprite with no bitmap should carry no tint, or a stack saved at that moment would store a colour for whatever bitmap comes next. The rest of the test stays as it is: the old bitmap gets recycled and the loaded one stays usable.

For exclusive visibility, the one-way case is already tested. I add the mutual case: `owner` and `other` each register the other with `addVisibilityIsExclusiveFrom`. Showing `other` must leave `owner` invisible, and then showing `owner` must leave `other` invisible. A naive show that hides its partners, where hide or show calls back into the partner, could bounce between the two. Both asserts need to hold one after the other, so the state settles correctly in both directions.